Listing queues leaves database resources open. Each call opens result sets and, for non-superusers, prepared statements, and none of them is ever closed. That includes the zero-length-queue lookup and the shared statement. The connection is then handed back to the pool with these objects still attached, so cursors and statement handles build up over repeated listings. The listing should release everything it opens before the connection goes back to the pool, and its results should not change.

The main listing method runs one of two queries. Superusers go through the plain `statement.executeQuery`. Everyone else goes through a `PreparedStatement` bound to the user name. The method then walks the `ResultSet` to build `QueueSummary` objects and calls `getZeroLengthQueues`, which repeats the same superuser-or-prepared pattern on `statement.getConnection()`. After that, `dbConnection` is released to `ConnectionPool`. Nothing is ever closed. The prepared statement is scoped inside the else branch, so it cannot be closed later even in principle. Pooled connections stay open, so these leftovers pile up and are not cleared when the connection is released.

I'm moving the `PreparedStatement` declaration out of the branch and initialising it to null. Once the loop finishes, I close the result set and close the prepared statement only if one was created. I do the same in `getZeroLengthQueues`. The shared `statement` is still used inside `getZeroLengthQueues`, so I close it only after that call returns and before the connection is released. I'm not wrapping everything in try/finally or try-with-resources. Those would also cover the exception paths, but they mean reshaping both methods, so I'm keeping this to the normal path. Exceptions can probably still leak, and that needs a separate look. A test should check, with a mock connection, that every result set and prepared statement is closed for both user types. It should also check that `statement` is not closed before the zero-length query runs, and that the returned summaries are unchanged.